Junk item types are compared against bare numbers (100, 200, 300, 400) when the booster screen sums the selected size and deletes selected items. The same numbers appear in the junk list adapter and, with different meanings, as rule junk types in the rule row. This makes the code hard to read and easy to break when a type changes. Each switch should name the type it handles, and behaviour should stay exactly the same.

The booster activity switches on the junk item's type twice. The first switch adds up the size of the selected items: 100 casts the item to AppCacheInfo, 200 to Rule and 300 to LogsInfo. The second switch deletes items: 100 and 200 delete one directory recursively, 300 deletes each log path and then rescans it, and 400 walks the locations of OtherJunk. None of these numbers says what it means. The adapter repeats them for binding and for creating holders. RuleViewHolder reuses 100 through 500 for a different set of values, the rule's junk type, where 200 means logs rather than app junk. A reader can easily mix up the two sets.

I will replace each literal with a named constant on JunkItem: SYSTEM_CACHE, APP_JUNK, USELESS_LOG and EMPTY_DIRECTORY. In RuleViewHolder I will use the Rule.MODE_* constants, so each set of values has its own name and owner. I prefer this to an enum because the type is a plain int that also serves as the adapter's view type. Switching to an enum would touch getType, getItemViewType and the holder creation for no change in behaviour. Constants also work as case labels only if they are compile-time final ints, so I need to confirm how they are declared.

Each constant must keep the exact value of the literal it replaces. Otherwise the casts would pair with the wrong classes and items would end up in the wrong branch. A test should check the four JunkItem values and the Rule modes. It should also check that selecting one item of each type gives the expected total and that deletion dispatches to the right branch.